Cropping pictures picked for a news contribution does not work. A picture that already has the target aspect ratio gets sent through the crop step, while one with a different ratio is passed through untouched. When the crop step does run, it fails, and for wide pictures its right edge is measured from the requested width instead of the picture's own width. The fragment's worker pool is also never shut down. Pictures of any ratio should come out centred and cropped to the wanted ratio, and the pool should keep working across pause and resume and be released when the fragment is finished.

Today the fragment decodes the picked image and decides whether to crop it by cross-multiplying: needClip is true when outHeight times ratioWidth equals outWidth times ratioHeight. That is the opposite of what is wanted, since equality means the picture already has the target ratio. When it does crop, it copies the bitmap's raw pixels into a ByteBuffer sized by getAllocationByteCount or getByteCount and passes that array to BitmapRegionDecoder.newInstance. The region decoder expects encoded image data such as PNG or JPEG, not raw pixels, so it cannot read the array and the crop never produces a usable result. In the horizontal branch, the right edge is reqWidth minus left, which gives the wrong rectangle because the rect is in the source bitmap's coordinates.

The fix is to flip the comparison to inequality and to compress src to PNG at quality 100 into a ByteArrayOutputStream, then feed those bytes to the region decoder. PNG is lossless, so the crop sees exactly the decoded pixels. It costs time and memory, but this is a single pick at a time. Cropping with Bitmap.createBitmap on src would avoid the round trip, but the rest of the path already uses the region decoder and its options, so I keep that shape and only give it input it can read. The right edge becomes src.getWidth() minus left, which centres the strip of width getWidth minus the excess. Once the pixel copy is gone, the DeviceUtil and ByteBuffer imports are no longer used.

The pool teardown in onPause checks isShutdown before calling shutdownNow, so it only acts on a pool that is already shut down and never frees a live one. Flipping the check alone would be wrong. Picking an image opens another screen and pauses the fragment, and the pool created in onCreate would then be dead when the result comes back. So the teardown moves to onDestroy with the negated check. Other screens probably have similar pause-versus-destroy mistakes and are worth a look.

A test should check that a 1920x1080 picture at 16:9 is not cropped. A picture with a different ratio should be cropped, and in the horizontal branch the rect should be centred, with right equal to the source width minus left. The vertical branch should get its own check. Integer division in the width calculation can make the strip one pixel wider than the exact ratio, which is acceptable. The pool should still accept work after onPause and onResume, and be shut down after onDestroy.